The privilege gift block on the heavy-recommend welfare page no longer builds against the current gift button API: the button's construction and its click callback have moved on. It should build again and still send the click statistics event with the game's app name and package name.

Right now `setupGiftButton` creates the `HeavyGiftButton` from `s_4` alone and registers a `GameGiftButton.OnClickCallBack` whose `onClick` takes a `GameGiftButton.ClickEvent`. The gift button API this holder depends on has probably changed shape. Construction now seems to expect the view-style triple of context, attribute set and style, and the callback now hands over a `ClickInfo`, so the holder's calls no longer match. I'll build the button in code with `s_4`, a null attribute set and a default style of 0, since nothing is inflated from XML here. I'll also retype the callback parameter. I'd rather keep that parameter name, `clickEvent`, so the body stays as it is.

The body has to stay the same. At click time it reads the app name and package name through `t_3.getData().getSoft().getBase()` and sends event 101533. Reading them at click time rather than capturing them at setup matters, because holders get rebound to other items. The other holders sharing `HolderHeavyRecommendBinding` and the binding package move still need a look, to make sure the build is consistent. A test should check that tapping the gift button sends 101533 with the currently bound item's app name and package name.